The tests for the logged-in user's "my page" area (jobs 45–50) cover opening my page, but several screens reached from it have no coverage. These are the SVIP page, my follows, my fans, and my props, including claiming a gift pack and using or renewing an item. Regressions there would go unnoticed. Each of these screens needs a test that shows it loads and displays the user's data from the backend. The props test should also show that its actions behave as a user sees them. The incoming-SMS helper used only by the settings tests should live with them.

Right now MineTest holds the login setup, `openMine`, a check of my page's counters, and a static `smsFrom` that builds an SMS_RECEIVED broadcast from a hand-assembled GSM deliver PDU. Nothing in MineTest uses `smsFrom`. The settings tests call it as `MineTest.smsFrom` for phone binding, and the sign-in bind-phone dialog test will need it too. So I move it into SettingTest, where it is used. While moving it, I check the header bytes. After the SMSC length octet and the first octet of the deliver PDU, the next octet should be the sender's digit count. The extra "08" after "0004" looks out of place there, so the moved copy starts with "0004" followed by the length.

The new coverage follows how a user reaches each screen. Follows, fans and props are opened by buttons on my page: `btn_attention`, `btn_fans` and `btn_props`. I add a small generic `openFromMine` that clicks the button, takes the next started intent from the shadow activity, and builds that activity with Robolectric. This runs the real intent wiring, not a synthetic intent. The SVIP page has no button that opens it, so that one test builds SVipMineActivity directly, the way the manifest registers it, and I say so in its comment.

The assertions read some of each activity's state directly: `customerServicePhone`, `rankText` and `rightInfoText` on the SVIP page, `users`, `anchors` and `listView` on the follow page, and `users`, `adapter` and `listView` on the fans page. Those fields probably need package visibility. The fake backend also has to answer `/followsForLiveAnchor.htm`, `/follows.htm` and `/item/useItem.htm`, plus the SVIP, fans and item-list calls, with fixtures that match the asserted values. Those values are the nick 小鹿, the phone 4008889999, a rank starting with 12, 30 days left, two followed users with 阿紫 as the first live anchor, three fans with 路人甲 first, and items including 守护礼包 and 炫彩座驾. I still need to check what those fixtures look like today.

Loading is asynchronous, so every test waits for its network data through `waitFor` before asserting on it. The follows test asserts that both endpoints were requested, because the page merges live anchors with ordinary follows. For fans, I render row 0 through the adapter and read `mine_follow_tv_name`. That pins what the user sees, not just the list size.

The props test is the trickiest. A ListView under Robolectric has no child views until it is measured and laid out. So a `row` helper measures the list and lays it out at 480×1600, then finds the child whose `user_item_name` matches. After using an item, the list reloads and its rows are recycled, so I look the row up again every time and never hold a stale view. An unknown name fails with a clear AssertionError.

The props flow itself checks three things. First, the gift pack's action button ends in the "get success" toast. Second, tapping the car row brings up a confirmation dialog; confirming calls useItem, and the list comes back with three rows and the car marked as in use. Third, the car's action button, which now means renew, starts PropPurchaseActivity. I poll for that started intent, because it may be posted rather than fired synchronously.